The welcome flow's classes call an unclear helper, ql.b_2, through single-letter methods (b_2.h, b_2.d, b_2.i, b_2.j) for null checks and equality tests. Some also import Function1, Lambda and Unit from odd packages (in, jn, zm) rather than from the Kotlin runtime. A reader cannot tell what these calls guarantee without opening the helper, so reviewing the dialog handling, the outcome-condition matching or the parameter checks is slow and error-prone. These calls and types should come from the standard Kotlin runtime, and behaviour should not change.

Today WelcomeResultObserver guards each read of DialogHolder.dialog with ql.b_2.h before calling requestWindowFeature, setContentView, setCancelable, isShowing, show or dismiss. It compares the condition operator against "==" and "!=" with ql.b_2.d, and it also uses ql.b_2.d to compare allMapData values with condition.getValue(). It checks each groupNxtBtn binding with ql.b_2.i, which takes the expression text "binding.groupNxtBtn". The click listeners check the captured host or screen with ql.b_2.j(x, "this$0"). VideoViewModel uses ql.b_2.j on its constructor argument and on its key parameter.

How each call is used tells me what it does. A single-argument h placed just before a dereference is a plain not-null check. A two-argument d whose result feeds a boolean is null-tolerant equality. An i that carries the source expression text is a not-null check on an expression's value, and a j that carries a parameter name is a parameter check. These line up one-to-one with Intrinsics.checkNotNull, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. In VideoViewModel, Function1, Lambda and Unit likewise belong under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I still need to open ql.b_2 and confirm each letter really behaves the way its call sites suggest. The thing to check most closely is that d is null-safe on both sides and falls back to equals, because the condition matching depends on that.

The other option the code suggests is to keep ql.b_2 and only rename its methods. That would still leave a private copy of runtime behaviour that could drift away from the real runtime. Calling the runtime's own Intrinsics removes that duplicate and makes each call self-explanatory. I write the calls fully qualified instead of adding an import, so each site reads plainly where it stands and no local name can clash with it.

Edge cases mostly come down to keeping behaviour the same. allMapData.get can return null for a key that is present, and condition.getValue() may be null too. areEqual treats two nulls as equal and one null as unequal, so the "==" and "!=" branches must still set matches exactly as they do now. The checkNotNull right after new Dialog can never fail, but I keep it so the structure stays as it is. In VideoViewModel the flavor test compares constant strings, and areEqual gives the same answer as before. I should also check which exception type ql.b_2 throws on null. If it differs from what the Intrinsics methods throw, a catch (Exception e) block still covers it, but any narrower handler elsewhere would need a look.

The same replacement has to be made in WelcomeClickListener, WelcomeClickListener2 and VideoViewModel, and probably in other classes that still call ql.b_2 or import the in, jn and zm types. The Kotlin standard library must be on the compile classpath for these classes. Once no callers remain, ql.b_2 and those type copies can probably be deleted, but only after a project-wide search confirms that nothing else uses them.

Tests should pin down the observer's behaviour. For the LOADING state, it should create one dialog and show it once. On completion or error, it should dismiss the dialog and clear DialogHolder.dialog. The "==" and "!=" conditions should be tested with matching, non-matching, missing and null values. groupNxtBtn should end up gone when the now, later and reminders lists are all empty, and visible otherwise. For the listeners, a null host should still fail fast before any navigation happens. For VideoViewModel, a second loadVideo call should answer from the cached map.